The chat comment screen works, but its helper methods have names that say nothing about what they do, and some point the wrong way. The method that loads the chat records is named as if it set window flags. The one that sends a like is named after an error dialog. The one that hides the emoji panel is named as if it registered a receiver. The context field is called `context2`. Reading or changing this screen means tracing every call to learn its purpose, which invites mistakes. Each method and field should carry a name that matches its behavior, and behavior must stay exactly the same.

In this activity the names of most private helpers have nothing to do with their bodies. `setImmersiveMode` calls `submitGroupUnban` and fills in `chatInfo`, `sendUserId` and the avatars, so it loads the two chat participants. `setTranslucentFlags` fetches the `ChatMessage2` list and builds the `PeepedChatAdapter`, so it loads chat records. `registerReconnectReceiver` queries `UserZanStatus`. `initErrorDialog` sends the like. `showErrorDialog` dismisses `detailPopup`, and `dismissErrorDialog` starts `DetailActivity` with `targetUserId`. `getNavigationBarHeight` toggles the soft keyboard. `hideKeyboard2` hides it, and `registerKeyReceiver` hides the emoji fragment. The Chinese comments above each method already state the real intent, which confirms the reading. The field `context2` is simply `this`.

The cost is plain at the call sites. In the `tv_detail_info` case the code calls "show error dialog" and then "dismiss error dialog". That actually means close the popup, then open the user's detail screen. Anyone touching the focus listener or `onClick` has to open every method to learn what it does. So I rename each one to match its body: `loadChatUsers`, `loadChatRecords`, `loadZanStatus`, `sendZan`, `dismissDetailPopup`, `openUserDetail`, `showKeyboard`, `hideCommentKeyboard` and `hideEmojiPanel`. I also rename `context2` to `activityContext`. I considered adding comments and leaving the names, since comments already exist. But comments don't help at the call sites, which are where the confusion happens. Renaming is the direct fix.

Order and behavior must not change. In `onCreate` the three requests are fired as before: zan status, then records, then participants. The existing comment notes that they run in parallel and can complete in any order, so I keep the call order and don't try to serialize them. The focus listener still calls the emoji-hiding method on every focus change, gaining or losing. Hiding the emoji panel still commits a transaction only when the fragment isn't already hidden. `showKeyboard` still uses `toggleSoftInput`, so it is really a toggle. The name is slightly optimistic, but it is only called on gaining focus, which the comment documents. I leave that semantics alone. The like button is still disabled before `sendZan`, and it stays disabled when `zanStatus` isn't "0".

One small cleanup goes along with the renames. In the user popup, the temporary `userPrice2` holding the `BigDecimal` scaled with `ROUND_DOWN` is only used once. I inline it into the `setText` call. This keeps truncation toward zero and the same `NumberFormatException` on a non-numeric price.

Everything else has to follow the rename. That means each use of `context2` in the image loads, the comment `Intent`, `HelpActivity.start` and the inform `ArrayAdapter`. It also covers each call site of the old method names in the focus listener, the keyboard listener and `onClick`. `registerReconnectReceiver` is `public`, unlike the rest. I should search the project for outside callers before renaming it, and I should probably check layout XML or reflection hooks too. Nothing suggests there are any, but a public method deserves the check. The other methods are private, so the compiler catches any missed reference.

A test would pin down that behavior is unchanged. On focus gained, the write row is visible, the edit layout is gone, and the emoji panel is hidden. On focus lost the reverse holds, and the keyboard is dismissed. Tapping `tv_detail_info` closes the popup and launches `DetailActivity` with the `userId` extra. The like path calls the like request only when `zanStatus` is "0". A price of "12.9" shows "12" and "-3.7" shows "-3".